AiInstructionsSupplier returns its adapter by calling a static helper on AiInstructionsActivity, so the supplier is tied to the activity for something it could build on its own. The supplier should produce a fresh CommandAdapter on each call, with no activity helper needed.

Today AiInstructionsSupplier.invoke() calls AiInstructionsActivity.createCommandAdapter(), which makes the supplier depend on a static helper that exists only to create the adapter. The same pattern shows up in the sibling suppliers for SelectIconActivity, ChatBotListFragment, ChatBotFavoriteListFragment and BaseActivity, and each of those now builds its value directly. I'll do the same here: import app.chat.ui.CommandAdapter and return new CommandAdapter() from invoke(). I'll also update the class doc so it describes what the supplier returns, not the activity helper.

A new adapter still has to come back on every invocation, because callers probably rely on getting a distinct instance each time. I still need to check that createCommandAdapter() only calls the no-arg constructor with no extra setup. I also need to check whether the helper has other callers, or whether it can be dropped. A test should invoke the supplier twice and assert that each call returns a distinct CommandAdapter.